Logging calls across the app modules still go through the old LogUtils helper, including the tab listener callbacks in SearchProcessActivity. The project now has a log dispatcher in the common utils log package, and call sites should log through it so that all output takes one route and can be configured in one place. Move this activity's tab logging, and the equivalent calls in the other screens, over to the dispatcher. The messages, tags and levels should stay exactly as they are today.

SearchProcessActivity imports com.prisalin.yunshome.common.utils.LogUtils. It calls LogUtils.info with TAG and a message in onTabSelected, onTabUnselected and onTabReselected, and each message includes tab.getPosition(). The newer LogDispatcher in com.prisalin.yunshome.common.utils.log offers info, debug and error, so I can switch each call one for one. I replace the import and keep the same method name, tag and message text. In this file every call is info, so the level does not change.

I could add a shim inside LogUtils that forwards to the dispatcher. That would leave the old entry point in use and hide where calls come from, so I update the call sites directly. The other screens get the same treatment: TeamAttendanceMiddleFragment, CcProcessFragment, ProcessSignLandActivity and ScanActivity. ApplyTransferVacationActivity needs one extra step, because it uses the short form LogUtils.e. That call becomes LogDispatcher.error, which keeps the same severity.

Before I drop the old import I still need to search the file for any other LogUtils use I might miss, such as a short-form call. Otherwise the file will not compile. Whether LogUtils itself can be removed depends on the remaining modules, and I still need to check that. I don't need a behavioral test. A build of the affected modules confirms the imports resolve, and a quick look at logcat while switching tabs should show the same onTabSelected, onTabUnselected and onTabReselected messages with their positions as before.